The splash screen has two problems. First, it waits five seconds before moving on. If the user backs out or closes it in that window, the delayed step still runs and may open the next screen anyway. Second, when the language request comes back with an HTTP error, the response body is empty and reading it crashes, so the app never reaches the main screen. Closing the splash early should open nothing afterwards. Any server response, error or not, should lead to the main screen, so that a backend hiccup does not leave users stuck on the splash.

Right now onCreate builds a local Handler and posts runnable with a 5000 ms delay. Nothing ever cancels it. The runnable holds a reference to the activity, so if the splash is destroyed before the delay ends, it still fires and can start the next screen. To cancel it I need the handler after onCreate returns, so I'll keep it in a field. Then I'll override onDestroy to call removeCallbacks(runnable) before super.onDestroy(). This is simpler than tracking an isFinishing flag inside the runnable, and it also drops the pending reference to the activity. The comment next to postDelayed has to change to match.

The second problem is in the language call's onResponse. It calls response.body().string() directly. On an HTTP error body() is null, which throws a NullPointerException. Only IOException is caught, so that exception escapes and startActivity/finish never run. I could add a catch for NullPointerException, but checking for null first is clearer. When the body is null I'll use an empty string as the result and keep going. Navigation to Main2Activity with FLAG_ACTIVITY_CLEAR_TOP then happens for every response, and only a network failure stops it. That matches how the code already ignores what the body says, and I'll reword the comment to say so.

In the same area, Main2Activity's flag now defaults to an empty string, so a launch without routing extras opens home cleanly. A test should pin down two things. A splash closed before the delay ends starts no activity. An HTTP error response from the language call still starts Main2Activity and finishes the splash.